RecalculationFlow still extends Kotlin's internal Lambda class and builds its error fallback and invalid-request branch directly from RxJava's internal operator classes. Sibling flows and view models are moving away from these references. This class should do the same without changing behaviour, so the codebase stays consistent and depends less on non-public library internals.

Today RecalculationFlow extends kotlin.jvm.internal.Lambda. On a valid request it wraps the logged single in SingleOnErrorReturn with a ViewModelErrorMapper and converts it to a Maybe. On an invalid request it returns a MaybeFromCallable over an EventAction, so calculateProducts is never called. JourneyDetailsLoader and PaymentViewModel are being moved to ib.l_2 as the Function1 base and to the ha and ga operator types. I'll use the same replacements here: ib.l_2 as the base, ha.q_2 for the error-return wrapper, and ea.o_2 for the callable-backed Maybe. What these types do internally is unclear from their names, so I need to confirm they match the constructors I rely on, including the null third argument.

SingleMap and SingleDoOnError stay as they are, and the imports that become unused get dropped. A test should check that errors on the valid path still become the mapped event, and that invalid requests still emit their event without calling calculateProducts.